The Wi-Fi config countdown screen still uses the old names for members it shares with its config base class. These are the BLE service reference, the service connection, the helper that stops the BLE service and the onboarding-result callback it overrides. Since those shared names changed, the screen no longer lines up with its parent. It must build again, still get the onboarding outcome and still bind, unbind and stop the BLE service as before. Otherwise the airlink result could be lost, or the Bluetooth service could stay bound after the user leaves.

This activity extends GosConfigModuleBaseActivity and relies on members it does not declare itself, probably inherited from that parent. In the Bluetooth path, startBleScan checks `bluetoothLeService` for null, then stops the BluetoothLeService and unbinds `serviceConnection`. A delayed task later rebinds with the same connection unless `bleStopped` is set. The teardown code sets `bleStopped` and calls `stopBleService(context)`. The airlink outcome comes in through an overridden `didSetDeviceOnboarding`. That override ignores GIZ_SDK_DEVICE_CONFIG_IS_RUNNING so the countdown keeps going, and `finished`, set in finish(), is there so late callbacks are ignored.

The shared base now uses `bleService`, `bleConnection`, `unbindAndStopService` and `onOnboardingResult`. I should confirm those names in the parent before editing. This screen has to follow them. I am not adding local fields or a local `stopBleService` to keep the old names alive. Doing that would split the state: the parent would track one connection and this screen another, and the unbind could then target a connection that was never bound. The override is the sensitive part. Because it carries @Override, a stale name fails the build, which is what I want. Without the annotation it would just become a dead method, and the onboarding result would never be handled.

Bind and unbind must keep passing the same connection object. I will change both the bindService call in the delayed rebind and the unbindService call together so they stay matched. The existing try/catch would otherwise quietly swallow the exception from unbinding a connection that was never bound. The null check before unbinding has to read the same field the parent sets when the service connects. Two comments name the callback: one in sendAirlinkConfig, which notes the outcome arrives there with the same 120-second window as the countdown, and one in finish(). Both need the new name so they do not point at a method that no longer exists. Other subclasses of the config base probably need the same renames, and I still need to look at them.

A test should drive a successful onboarding result through the renamed callback and confirm it is handled. It should also check that a CONFIG_IS_RUNNING result leaves the countdown running, and that a result arriving after finish() is ignored. On the BLE side it should confirm that leaving the screen unbinds and stops the service, and that the delayed rebind does not fire once `bleStopped` is true.